The main screen's menu does not report its entries as handled. Picking a screen such as Home or FAQ shows the right fragment, and picking Barcode Scanner, Attendee Chat, Change Password or Disclaimer opens the right activity, but onOptionsItemSelected still answers with the framework default instead of true. Every known menu entry should report that it was handled. The toolbar title should still follow only the fragment screens, and activity entries should leave it alone. This matters so the menu behaves predictably and its entries can be checked one by one.

Right now onOptionsItemSelected calls showScreen and, when that returns true, copies the item's title into toolbarTitle. It then always returns super.onOptionsItemSelected(item). showScreen returns true after committing a fragment replacement into main_container. For the four activity entries it goes through open(), which starts the activity but returns false. That false is also how the title stays untouched for activities. So the return value carries two meanings, "a fragment was shown" and "handled", and neither reaches the caller, which only ever gets super's answer.

I want showScreen to mean one thing: true when the id is known, whether it showed a fragment or started an activity, and false only in the default case. Inside the switch I record either a fragment or an activity class. Afterwards I either commit the transaction or call startActivity, and open() goes away. onOptionsItemSelected then returns showScreen(...) || super, so unknown ids such as the home/up button still reach the framework. Once showScreen is true for activities too, it can no longer decide the title. I key the title on item.getGroupId() == R.id.nav_group_screens instead, which keeps the decision in the menu definition and out of a second list of ids. The menu resource probably needs a look to confirm that exactly the fragment entries sit in that group. The title is now set before the transaction is committed, and since commit is asynchronous, fragments that name themselves should still overwrite it.

A test should walk every menu entry and assert that onOptionsItemSelected returns true. After idling the main looper, it should check that the expected fragment class is in the container, or that the expected activity was the next one started. It should also assert the menu's size, so an entry missing from the switch gets caught.